The view lookups in this withdraw screen's initView wrap every findViewById call in a pair of redundant parentheses. Other activities do the same thing with explicit casts such as (TextView) or (SmartRefreshLayout). This noise makes the setup code harder to read. The lookups should be written as plain findViewById assignments everywhere, with no change to behaviour.

In MyAssetsWithDrawActivity, initView assigns etMoney, et_register_code, txtServiceChargeHint, mCountdownView, txtPhoneHint, the three txtPrice fields, txtName and btnCommit. Each assignment has the form field = (findViewById(...)). The outer parentheses add nothing. Neighbouring activities write (RecyclerView) findViewById(...) and similar casts, which have been unneeded since findViewById became generic and infers its return type from the assigned field. IncomeActivity also spells out xdqc.com.like.http.api.IncomeApi.Bean in full even though IncomeApi is already referenced by its simple name there. I want one consistent, minimal style across these activities.

The fix is mechanical: drop the parentheses and casts so each line reads field = findViewById(id). Inference works when the target is a field or a return value of a concrete view type. The getStatusLayout return in FamilyRechargeRecordActivity qualifies because its declared return type is StatusLayout. Ordering and the later btnCommit.setmButtonStateEnable(false) stay the same. There is no runtime behaviour to test. The check is that the project still compiles with the same inferred types, and that each screen inflates and binds its views as before.